The entry comparator in app.ads still casts its arguments to the old data.SortableEntry type. Languages are now represented by model.HistoryItem2 across the app. Sorting language lists through this comparator should work with those objects, not throw ClassCastException or fail to compile.

EntryComparator is a raw Comparator. Its compare method casts both arguments to data.SortableEntry and hands them to TranslateRepository.compareByName. The rest of the app is moving its types into the model package. PhotoTranslateActivity already holds its detect and target languages as HistoryItem2, and PhraseEntry takes HistoryItem2 for its languages. So the collections being sorted probably hold HistoryItem2 now. compareByName probably takes that type too, which still needs a check. If so, the old cast either stops compiling or throws at runtime.

I will keep the change narrow. I retarget the import, the two casts and the Javadoc to HistoryItem2 and leave the class raw, not generifying it. Generifying would touch every call site, which still need a look for anything that sorts mixed or stale types. A test should sort a few HistoryItem2 instances and check they come out ordered by name. It should also confirm that a non-HistoryItem2 argument still raises ClassCastException, as the Javadoc says.